Add tests to the example host test class covering two behaviours. A field's stored keypad result should be retrievable by that field's id and be the same object as its entry in the full results array. Finishing the keypad on a field without typing anything should leave that field with no result and no real text.

The existing example test types a password and a PIN through the keypad and checks the recovered real text for both. It never checks how results are stored per field. I want the PIN field's result, looked up by ExampleHostActivity.PIN_ID through getInputResult, to be the very object held at index 1 of getInputResults(). assertSame pins that identity, which assertEquals would not. Getting this to pass probably also means checking, and if needed adjusting, the helper so the id lookup and the array share storage.

The second case is the empty field. I open the keypad on the password field, tap "Hide keypad" without typing, and deliver the result back to the host. The password field should then have no stored result and getRealText should return null. An empty string or an encrypted empty buffer would be wrong. If the helper currently records an empty result here, it needs to skip storing one. The separate direct-start tests cover the activity's own intent results, so this test stays focused on the helper's side.